When the banner fragment's view is destroyed and recreated while the fragment itself stays alive, for example on back navigation, banner click and adapter updates can fire more than once or touch a view that no longer exists. Each view instance should get exactly one set of banner updates.

Today `bind()` observes `bannerClickRelay` and `bannerPagerAdapter` with the fragment itself as the lifecycle owner. A fragment outlives its view. If `bind()` runs each time a view is created, which is likely given that it assigns to `loopingViewPager`, then every recreation adds another observer, and none is removed until the fragment is destroyed. As a result, `onClickBanner` can run several times per click. The adapter callback can also write to a `loopingViewPager` belonging to an already destroyed view and register its `IndicatorPageChangeListener` repeatedly.

The usual fix is to pass `viewLifecycleOwner` in both `observe` calls, so the observers are dropped when the view goes away. I still need to check that `bind()` is only called after the view exists, in `onViewCreated` or later, because `viewLifecycleOwner` throws before that. A test should destroy and recreate the view, then confirm that one banner click triggers `onClickBanner` only once.